The task list tab is still rendered through the old module tab host and the old task list renderer. Shop, reading and mine now sit in the shared tab scaffold with the house-ad hook and the newer screen callbacks. The task tab should match them: tab switching, event/house-ad opening and back navigation should work the same way as on the other tabs. Two behaviours are wrong today. A realtime refresh on this screen fires a reward claim instead of resyncing the pages. The profile/back action reads cache values rather than the brand style and session feature set that the other tabs now use.

Today StyledContentLambda builds its view model with the right CreationExtras and then wraps everything in moduleTabHost with currentTab = Tab.Task. It passes tabRoutes, an onSelect that calls navigateMountedTab(navController, mountedTabs, tabRoute(tab)), and an onOpenEvent that calls navigateToEvent. Inside sits RealtimeRefresh wired to vm.claimReward() and a long renderTaskListScreen call. That call's onProfileClick is null when Tab.Task is in tabRoutes. Otherwise it calls navigateBackDefault with sdkHost.cacheFetcher.fetch() and sdkHost.cacheStore.read(). The other destinations already use TabScaffold with onSelectTab and onOpenHouseAd, and their back navigation goes through navigateBackDefault(styleCache.style, sessionState.featureSet). So this file is the odd one out.

The realtime hook is the clearest fault. A background refresh signal should never claim a reward on the user's behalf. It should resync the pages, so I point it at vm.resyncPages() and pass it as refresh. For the scaffold, I switch to TabScaffold(Tab.Task, …) using the extension forms navController.navigateMountedTab(mountedTabs, tab.route) and navController.navigateToEvent(item, mountedTabs), the same way the shop screen does. The old helper took tabRoutes directly, but the scaffold does not. I keep tabRoutes only for deciding whether back is offered.

The screen call has to move to TaskListScreen's parameter names, and each callback needs to land on the matching view-model method:
- Refresh goes to vm::startSyncing and retry to vm::startLoading. Load-more, which the old renderer lacked, goes to vm::refreshAvailability.
- Sign goes to vm::signIn, message consumption to vm::clearMessage, and type selection to vm::selectCategory. onResume also resyncs.
- Opening a task now receives the task rather than an id, so I build the route from task.id.
- Enrollments, sign-in, invite, search and coupons keep their plain navigate routes. Reading still goes through navigateTabHelper with mountedTabs.
- The wallet route moves to onOpenRecords. The reward entry goes to quaviFen::open.
- I bind onOpenWallet to quaviFen::open here. Before merging, I still need to check that this is really the intended target and not the "wallet" route.
- The old onEnrollmentClick, onLaunchRewards and onLaunchMilestones have no counterpart, so those paths disappear. I should confirm nothing else relied on them.

The back path keeps its shape. It is null when the task tab is a bottom tab, and otherwise a lambda. Because it stays a lambda, sdkHost.styleCache.style and sdkHost.sessionState.featureSet are read at click time, so the existing comment still holds in spirit. I also need to check the new app.ui.task.sdk import. It is unclear what it resolves to, and it should not shadow anything. The view model must actually expose the renamed methods, and the old renderTaskListScreen and moduleTabHost imports have to go.

A test should pin down three things. Back is absent when Tab.Task is among tabRoutes and present otherwise. A realtime refresh triggers a resync and never a reward claim. Selecting a tab or a house ad navigates through the mounted-tab and event helpers with mountedTabs. A task click should also be checked to push the route built from the task's id.